The app keeps no persistent log of its own. When auto-update behaviour goes wrong on a device, there is no record to look at afterwards. The file logging needs to be ready from app start, so that any component can write to it from the first moment.

The Application subclass's onCreate is where the app's singletons get set up. IgnoreStore and AppStarter are initialised there with the application context, and DataManager.init() runs after them. The new file logger needs a Context to work out where to write. It should be set up in the same place as the others, so it is ready before any activity or AppService code tries to log. I'm placing FileLogger.init(getApplicationContext()) right after AppStarter.init and before DataManager.init. That way, anything DataManager does during its own init can already log.

Passing the application context, not an activity context, follows the existing pattern and avoids holding a reference to a short-lived component. I still need to check that FileLogger.init can safely be called again if onCreate runs more than once. I also need to check that a log call made before init doesn't crash. A test should confirm that after Application.onCreate the logger is usable and writes to its file.